The members injector for CoachFragment cannot be built: the component has no way to hand it the presenter and user-session providers, so injecting a CoachFragment fails. It should be constructible from those two providers, like the other fragment injectors.

Today CoachFragment_MembersInjector declares presenterProvider and userSessionProvider, and injectMembers calls get() on each. But nothing ever assigns those fields. Any caller that gets hold of an instance would hit a null provider on the first injection. The component code probably expects the same shape as the sibling injectors: a public constructor plus a static create() that returns a MembersInjector<CoachFragment>. I am adding that shape here and to the other fragment injectors, such as ClubSchedule, SelectDuration and VideoGroupChat.

I keep the parameter order as presenter first, then userSession. That matches the field order and how injectMembers already uses them. EnterCode and VerifyNameOrDob take userSession first, so call sites need a look to confirm each argument order. A test should build the injector through create() with two stub providers. It should then check that one injectMembers call sets both the presenter and the session, with exactly one get() on each provider per call.